A speech bubble over a person near the screen edge comes out only partly drawn, frame included, because drawing part of it off the 640 x 360 screen throws on MicroEmulator and the error is hidden. Bubbles should draw whole, and errors should surface. The loading screen should also show where the slider sits and how far each hold counter has filled.

Right now `Audio` wraps `bubble.paint(g)` in a try/catch that swallows any RuntimeException, because MicroEmulator's `drawRGB` does not clip. When one tile lands off the screen the throw cuts `paint` short, so the later tiles and the frame are never drawn. The bubble then looks broken, and any other runtime error inside it is hidden too. `BubbleText` now keeps each 22-pixel tile between 0 and 618 across and 0 and 338 down, so `drawRGB` is always given in-bounds coordinates. That lets me drop the catch here, which I prefer to catching around each tile: a real fault should show up.

A clamped tile is pushed inward rather than cut off, and I accept that at the edge. The test taps the person at the right edge, paints the canvas, and checks for 0xc8c8c8 at x - 35, y - 70, where the frame's left edge stands.

While in `paint`, I also draw on the progress screen, in white, a 3-pixel-wide mark at `menu.sliderPos`. Next to it goes a 20-pixel box for each entry of `menu.holdCounts`, filled 10 pixels per count, so a count of 2 fills it.